The reset-button test in JobsTest fetches the button inside the invokeLater lambda through a one-off reflection wrapper that turns checked exceptions into RuntimeException. Failures then surface late and obscurely on the event thread. The test should look up the button like its other components do.

Right now the test clicks the reset button by calling camp_(p, "control_btnReset") inside the runnable handed to SwingUtilities.invokeLater, then casting the result to JButton. camp_ exists only to wrap camp's checked exception in a RuntimeException. Because the lookup runs on the event thread, a missing field or a bad cast would not fail the test directly. It would throw on the EDT, and the test would probably only notice through the dialog-polling loop never finding a dialog. The test already uses a helper c(...) for "canvasG" that returns the component with the right type, so I want to use it for the button too.

I'll resolve the button with c("control_btnReset") on the test thread and pass reset::doClick to invokeLater. That keeps the click asynchronous, which the test needs while the confirmation JDialog blocks, but it does the lookup first so a lookup failure breaks the test immediately. After that camp_ has no callers, so it goes. I still need to check that nothing else in the project calls it. The assertion that the drawing equals ConjuntElements.getCadenaDibuixBuit() after clicking yes stays as it is.